The presenters check whether their view is active by calling isActive() as a function. The view contracts expose it as a property, so several files each carry their own small private shim to bridge the two. We want the presenters to read the property directly so these per-file workarounds go away.

Today the death form presenter calls mView.isActive() in startEditing, stopEditing, start and the data-loaded callback. That call resolves to a private extension at the bottom of the file, which just returns the isActive property of DeathFormContract.View. The batch form, eggs form and death list presenters each carry an identical private extension on their own contract's View. AddUserPresenter also calls isActive(), but whatever it resolves to there still needs a look. I could hoist one shared extension somewhere common, but that only keeps the wrong call style alive. Reading the property is what the contracts already declare.

So at every call site I drop the parentheses and delete each private extension. Behaviour is unchanged, because the extension only forwarded to the property. Each guard should still skip view updates when the view is inactive. Because the extensions are private, no caller outside their own file could depend on them. A presenter test that mocks the view as inactive and checks that setDate and toggleExpansion are never called would pin the guard down.